The interface that classes implement to provide `subscribe(CallbackEmitter)` is called `Consumer2`. That name says nothing about its role and is easy to confuse with the consumer interfaces. It should be named for what it is, an observable's on-subscribe hook, so implementers and readers can tell what it does.

Today `CollectDispatcher` lists `Consumer2` among many callback interfaces. Its own doc comment says `type` picks the branch in subscribe, so the `subscribe` method belongs to that interface. Other classes use it the same way: `CollectDataLoader` overrides `subscribe(CallbackEmitter)` under the `Consumer2` annotation comment, and `TransactionConsumer` is described as acting "on subscribe". The name `Consumer2` sits next to `ThrowingConsumer`, `ConsumerEx` and `ListenerConsumer`, which suggests an accept-style callback rather than the source of an emission. I am renaming it to `ObservableOnSubscribe`, which matches the method it declares.

This is a pure rename with no change in behaviour. Every implementer has to switch, which includes `BillConfigLoader`, `CollectionCountConsumer`, `ClipDataSubscriber`, `TaskDispatcher`, `TransactionConsumer` and `CollectDataLoader`, plus the interface file itself. I also need to update `@Override` annotation comments and any call sites that take the type, which still need a look. In `CollectDispatcher` the change is just the type in its implements list. No test beyond a clean compile is really needed.